The search screen's activity has built up small redundancies that make it harder to read and trigger IDE and lint warnings. Fragments are looked up a second time right after being found and type-checked. A parameter is copied into a local for no reason. Values that are already strings have `toString()` called on them. Similar clutter exists in neighbouring classes, such as unused locals, no-op conversions and an unchecked cast from a raw map. I want these cleaned up so the code says what it means and the warnings go away. Search, filtering and pagination must behave exactly as they do now.

In the search activity, several methods call `getSupportFragmentManager().findFragmentById(R.id.result_fragment)` into a `Fragment` variable and check it with `instanceof SearchPaginatedResultsFragment`. Then, inside that branch, they call `findFragmentById` again and cast the fresh result. This happens in the load-animation helper, in the cancel path that also handles the filter fragment, and in `process_response`. The filter branch does the same with `R.id.filter_fragment` for `SearchMultiFilterFragment`. The second lookup returns the same instance the first one found, so it only adds noise. It also hides the fact that the cast is guarded by the `instanceof` just above it.

The fix I want is to cast the variable that was already checked: `pagiFrag`, `resultFrag` or `frag`. I considered pulling the lookup-and-cast into a shared helper that returns the paginated fragment or null. That would change the shape of three methods, though, and this is meant to be a pure tidy-up. A direct cast keeps each method recognisable. There are still `if (pagiFrag != null)` checks inside the `instanceof` branches. They can never be false there, because `instanceof` already fails for null, but they do no harm and I leave them alone so the control flow stays visibly the same.

`prepare_data_to_view` copies `total` into a `final int total_result` and passes that to `process_response`. Nothing captures it in an inner class, so the copy serves no purpose and `total` can be passed straight through. The appending of `job_records_list_temp` into `job_records_list` stays as it is.

In the location parsing, `admin_area_level_1` and `admin_area_level_2` are set from `jobLocations.get(0).toString()` and `get(1).toString()`. Since the results are assigned straight into String fields, the elements are already Strings, so `toString()` returns the same object. There is one subtle difference: a null element used to throw from `toString()` and would now be stored as null. These values come from the stored location filter string, for example "P:C:city" or the area form, so null elements are probably not possible. I still want to confirm how that list is built. The two `remove(0)` calls that drop P and then C are unchanged.

The same kind of cleanup applies elsewhere. Utility has a redundant `toString()` after `NumberFormat.format` and after `replace`. `Utility.list_job` returns a raw `Map`, which forces the `DatabaseHelper` to use an unchecked cast. Typing the return as `Map<String, Integer>` lets that cast go, but I need to check that every caller of `list_job` still compiles with the generic type. There are also unused `searchViewHandle` locals in `ActionSearch`, a needless `targettedID` copy and a dead null check on `dialog_bind` in `ViewJobActivity`, an extra local and `toString()` in the city redirect of the locations dialog, and a redundant `(String)` cast and `toString()` in `JobCategoryActivity`.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Cancelling the job-locations filter should still call `onCancelJobLocationsFilter` on the multi-filter fragment and stop the paginated fragment's loading animation. `process_response` should still call `update_list` with the page and the clear flag when there are results. The total passed into `prepare_data_to_view` should still reach `process_response` unchanged. Parsing an "area" filter should still give level 1, level 2 and the remaining areas, and a "city" filter should give level 1 and the city. A quick check that salary formatting and `remove_plus_sign` still return the same strings covers the utility side.